The selected-friend list from BaseSelectFriendContent is typed as a wildcard list. Callers have to cast each element back to a String, and the compiler cannot check that. The selected friends should come back as a plain list of names, so callers can use them directly and with type checking.

Right now consistSelectedFriend and getSelectedFriend both declare List<?>. The helper takes two Set<String> arguments, history and friend, and returns null if either one is null. Per its comment, it only returns names picked in the friend list and builds a union from them. So every element is a String, but the wildcard hides that. Anything reading getSelectedFriend gets Object back and probably casts it, which is clumsy and unchecked.

The fix is to narrow both return types to List<String>, along with the local names variable. I prefer this to leaving the wildcard and casting at the call sites, because the element type is known right where the list is built. The null return when either set is missing stays as it is, so callers still need their null checks. I still need to look at how union is declared and confirm it compiles as List<String>. I also need to check the callers of getSelectedFriend and remove casts that are no longer needed. A test should check that the result holds the selected names as Strings, and that it is still null when either set is null.